In the report-record list adapter, two locals in the row-binding code have names that say nothing: the SpannableString built from the item description is `msp`, and the connector view's layout params are `b`. Both are used inside logic that is easy to get wrong, the span offsets after "催办" and the post-layout height adjustment. Readers have to trace each one back to learn what it holds. The names should say what they hold, with no change to behaviour, matching the naming cleanup going on in the other list adapters.

Right now the bind code wraps `item.Descrtiption`, or an empty string when it is null, in a SpannableString called `msp`. When the description contains "催办", it colours everything from two characters past the start of that marker to the end in red and sets the result on `tv_content`. The connector view `v_height` gets its LinearLayout.LayoutParams in a local called `b`. A Runnable posted to the item view then sets `b.height` to the measured row height minus 2dp and applies it back. Neither name describes its value, and `b` in particular is hard to follow once it is captured inside the anonymous Runnable.

I'm renaming `msp` to `description` and `b` to `params`. `description` does not collide with the field `item.Descrtiption`, whose misspelling I leave alone because it probably maps to a model or server field and renaming it reaches beyond this file. I'm not restructuring anything else, such as the span logic or the `setIsRecyclable(false)` call. That keeps the change a pure rename that is easy to review. The Runnable captures `params` the same way it captured `b`, so it must stay effectively final and must not be reassigned.

Only local names inside this method change, so nothing outside it needs to follow. Behaviour stays identical, including the span range from index + 2 to the description's length and the 2dp offset. A quick check is enough: a description like "请催办处理" should still show red from position 3 to 5, and the connector height should still come out 2dp shorter than the row.